When I save the current position while browsing a file in one order and later restore it, the restored record should be the one I saved, and reading on from there in the key named at save time should continue in that key's order. Today a position taken under one key does not reliably come back correctly under another, which breaks save-and-resume browsing.

In NativeHFSession the save-position call (reached here through getIntLongE with a value from computeLongFromIntFlag, naming the NOM key) and the restore call (getHandleIntIntC) probably assume the key being browsed is the key named in the saved position. When a caller reads in record order on key 0, saves a position naming NOM, moves elsewhere, and restores, the restore probably puts back the key or the record wrongly, so the record number is off or the next read on NOM does not follow the restored record. Storing both the key and the record in the saved value and making the restore set both seems better than requiring callers to re-select the key, since the position value is meant to be self-contained.

The test inserts Vis, Agrafe, Ecrou and Clou, reads to Agrafe in record order, saves a position naming NOM, then moves away with a further read. It should pin down that the restore reports success, that getRecordKeyB gives 2 (Agrafe), and that the next read on NOM gives Clou, the name after Agrafe in alphabetical order.